The contacts database store no longer builds. The named arguments it passes to the generated contact and invitation queries, the `Contact` constructor and the `Direction` companion still use old names. The query parameters, model fields and constant have since been renamed, so every insert, search, load and update call in the store fails to resolve.

The store should compile again against the current query, model and `Direction` names. Its behaviour must stay exactly as it is: the same filters, the same treatment of empty collections as no filter, the same placeholder direction and the same default limit. Contacts and invites should save and read back as before.

The store wraps the generated `contactQueries` and `contactInvitationQueries`. Each call uses named arguments: `userId`, `dateModified` and `dateCreated` for `insertContact`; `id` and `direction` for `insertInvite`; and `query`, `filterByUserId`, `userIds`, `filterByIds`, `inviteIds` and `filterByEmails` for the search and load queries. The `contactMapper` builds a `Contact` with `userId`, `dateModified` and `dateCreated`. `toAllowedTypes` falls back to `Direction.all`. None of these names resolve any more. The underlying SQL statements and the model were probably renamed together, and since Kotlin named arguments are checked at compile time, the store breaks at every call site.

The fix is a pure renaming at each call site. For the contact queries, the names are `contactId`, `modified`, `created`, `searchTerm`, `filterById`, `contactIds` and `filterByEmail`. For the invitation queries, they are `invitationId`, `type`, `searchTerm`, `filterById`, `invitationIds` and `filterByEmail`. The `Contact` built in the mapper takes `contactId`, `modified` and `created`, and the constant becomes `Direction.All`. `filterByDirection` and `direction` on the invite queries keep their names, as do `email`, `publicKey`, `publicKeySignature`, `canDelete`, `isFamily`, `emails`, `limit` and `mapper`. I could switch to positional arguments to dodge future renames. I'm not doing that: with so many Long and List parameters side by side, a positional call would silently swap filters. Named arguments are why this breakage surfaced at all.

The values passed must stay exactly as they are. Each collection filter flag is still `(!x.isNullOrEmpty()).longValue`, so an empty collection counts as no filter, just like null. The list argument still falls back to `emptyList()`. `Direction.Incoming` is still only a placeholder when the direction flag is 0. `limit ?: NoLimit` is unchanged. I keep the store's own Kotlin vocabulary: the local variables `userIds` and `inviteIds`, and the lambda parameters `dateModified` and `dateCreated` in `contactMapper`. Those names are local and need not follow the SQL. The update branch keeps its `else { false }` path untouched.

There is one naming wrinkle I want to check. The network `ContactTypeAdapter` builds `Contact` with `dateModified`, `dateCreated`, `canDelete` and `publicKeySignature`, yet the mapper here uses `modified` and `created`. Before settling the mapper's names I need to look at the current `Contact` declaration, since both call sites must agree with it. If they name different constructors or factories, that is fine; otherwise one of them still needs fixing. `DefaultContactsManager` already passes `contactIds` to `listContacts`, which fits the new vocabulary.

Other callers of these query functions, probably in tests or other stores, will have the same stale names and need the same treatment. `Direction.all` may also be used elsewhere. The `ob4` type in the mapper's signature is an unclear alias. The adapters now alias `kotlin.time.Instant`, so I'll check that this file imports whatever the queries' column adapters produce.

Tests should pin down three behaviours. First, a contact inserted and then loaded round-trips every field, including a null signature. Second, loading with null and with empty `userIds` or `emails` returns everything, while a non-empty list filters. Third, invite search and load with a null direction match both directions, and `toAllowedTypes` on null returns the full `Direction.All` set while a given direction returns only itself. An update of a missing contact should still report false.